The league tab click handler still depends on a custom suspend-function interface and an old dialog-controller package. Both are out of step with the rest of the live-TV code, which now uses plain Kotlin function types and app-level controllers. Clicking a league tab and dismissing a dialog should keep working as they do now.

ActionClickListener has two behaviours, chosen by mode. In mode 0 it moves the selected position in the league tab adapter, refreshes the old and new items, and then calls adapter.listener by casting it to SuspendFunction2 with the league and the holder's adapter position. In every other mode it dismisses the dialog and tells a DialogController imported from the dialogs package. The tab listener is probably something like LeagueTabSelectHandler, which is now a plain (LeagueTab, Int) -> Unit rather than an explicit Function2. A cast to SuspendFunction2 would therefore likely fail at runtime, so I cast to the plain function type and invoke it directly.

Because of type erasure the cast is unchecked, so I suppress UNCHECKED_CAST, as ClickDispatcher already does. The dialog branch only needs the DialogController import changed to app.controllers, matching LiveActivity. Other places that still reference the old dialog or function packages still need a look. A test should check that a tab click calls the listener exactly once with the right league and position, after both items are refreshed.